The sign-up form's data binding still depends on an old text field helper class and on the progress container binding at its old package. The phone number and address form bindings are moving to one shared set of error and clickable-text helpers and to one shared progress binding package, and the sign-up form has to follow or it will stop building. Its region picker popup is also set up through single-letter fields instead of the popup's normal setters. Please bring the sign-up binding into line with the other forms without changing how errors, the terms link or the region picker behave.

Today the sign-up binding imports ProgressContainerBinding from app.core.binding and takes all of its text field behaviour from BindingAdapters in app.ui.util. Three inverse callbacks, mNameErrorCallback, mEmailErrorCallback and mPasswordErrorCallback, call BindingAdapters.getErrorMessage on their layout and then reset an observable on mViewModel. On a full rebind, setErrorListener connects those callbacks to nameLayout, emailLayout and passwordLayout. setErrorMessage runs under the dirty masks 28, 25 and 26, and setClickableText builds the terms text from already_member and sign_in.

The phone number and address bindings are moving from their own adapter class to TextViewUtilsKt in app.auth, and their progress binding import is moving to app.base.databinding. If the sign-up form keeps its old imports, the same app ends up with two sources of error handling, and the old ones probably stop resolving once the move is finished. So I point the sign-up binding at app.base.databinding.ProgressContainerBinding and at TextViewUtilsKt, keeping the same four operations: the error getter, setErrorListener, setErrorMessage and setClickableText.

The one name that changes is the getter. The sign-up callbacks call getErrorMessage, but the other forms call getErrorColor from inside the same kind of inverse callback. I use getErrorColor so that all the forms share one contract. The code after it follows the same pattern in every form: it reads the binding's view model and resets the error observable. Even so, I need to check in TextViewUtilsKt that getErrorColor is really the getter paired with setErrorListener and setErrorMessage, and not some different lookup. I also need to confirm that setClickableText takes the same parameters as before: the view, the listener, then the two strings in the same order.

The region picker popup is set up today by writing fields named i, t and u and by calling p and d. What those names mean is unclear, and they break easily. The phone number form is switching to setWidth, setAnchorView, setAdapter, setOnItemClickListener and show, so I do the same here in the same order. The width stays the screen width minus 24dp, rounded with +0.5F. I could write a small shared helper for the popup, but each form passes its own listener type, so a one-to-one switch to the setters keeps this step smaller. The k.i.b.f.R and k.i.b.f.T calls stay as they are. They are outside this change.

Edge cases: the dirty-flag masks do not change, so each error message still updates when its own bit (4, 1 or 2) or the shared bits 8 and 16 are dirty. The inverse callbacks still check mViewModel for null before they reset anything. If mViewModel is null, only the getter runs. Besides these files, any other layout or binding that still uses BindingAdapters or the old progress binding package probably needs the same move. I should search for the old imports before I delete anything.

A test should inflate the sign-up form with a view model and check four things. Setting each error observable puts the right message on nameLayout, emailLayout and passwordLayout. Firing a layout's error listener resets the matching observable on the view model. The terms text still contains the clickable sign-in span and calls the sign-in listener when tapped. Opening the region picker shows a popup anchored to the tapped view, with the expected width, and choosing a row reaches RegionSelectListener.